The main screen's activity is written against short, meaningless names for the support library: a_2 for permission calls, f() and its a, b and c methods for fragments, SearchView.c_2 for the query listener. Nobody can tell what it does by reading it, and it probably fails to build against the real support library. I want it to use the real support-library API names, so that it builds and reads plainly. Permissions, the home screen, search, back navigation and the download and recommend callbacks must all behave exactly as they do now.

Right now MainActivity talks to the support library through unclear names, apart from the SearchView class itself. Permissions go through a_2.a(...) and a_2.b(...). Fragments are handled through f(), whose result gets chains like .a().a(four animators).a(container, fragment, tag).a((String) null).c(). Arguments are set with searchFragment.b(args), the fragment-typed locals are declared as f, and the search box uses an anonymous SearchView.c_2 with methods a(String) and b(String). Every call needs its meaning worked out from where it is used, and none of these names will resolve against the published support library.

I read each call from its context and give it the real name with the same meaning. a_2 is ActivityCompat, so the request call becomes requestPermissions and the check in the permission result handler becomes checkSelfPermission. On the activity, f() is getSupportFragmentManager(). On the manager, a(tag) is findFragmentByTag, a() is beginTransaction, and a bare b() in onBackPressed is popBackStack. On the transaction, the four-animator a is setCustomAnimations, a(id, fragment, tag) is add, b(id, fragment) in showHome is replace, a((String) null) is addToBackStack(null), and c() is commit. The fragment type f becomes Fragment, and b(args) on it becomes setArguments. The listener is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and searchView.b() after submit becomes onActionViewCollapsed().

I only rename here and leave the logic alone. showSearchFragment still looks up the fragment by AppConfig.searchFragmentKey and reuses it if one is found. Otherwise it adds a new one with the four enter/exit animators and puts it on the back stack. showHome still replaces the container with a fresh HomeFragment. The SDK 23 branch and the existing comments stay as they are. Because the names are unclear, the main risk is reading one wrong. Mixing up add and replace in showSearchFragment, for example, would drop the home fragment under search. So I am matching each mapping against the arguments it takes and what the code around it expects.

The rename has to happen in the other files too, or nothing links. homeFragment.getPageFragment must return Fragment, so HomeFragment needs its base class, page array and lifecycle overrides renamed. SearchFragment must extend Fragment and expose search(keyword). DownloadListFragment and DetailFragment need the same treatment so the instanceof checks in onDownload and onRecommendRequested still compile. The listener methods need the exact interface names, or @Override fails. I should also look over the rest of the project for leftover short-name calls, and for any place where a framework class gets imported where a support one is meant.

A few edge cases need care. The cast to SearchFragment after findFragmentByTag relies on the tag only ever being used for that fragment. The null check before search(keyword) stays. If onBackPressed finds the search fragment by tag, it pops the back stack, and otherwise it falls into the existing appInitData branch. The permission handler still checks only permissions[0], as the comment there says. I am not touching that behaviour in a pure rename.

A test should pin down the behaviour around the fragments. A first search adds exactly one tagged search fragment, and a second search reuses it and calls search(). Back removes it and returns to home. showHome leaves a single HomeFragment in the container. Submitting a query collapses the search view. On API 23 and up, a permission request is made for the requested permission together with READ_EXTERNAL_STORAGE, and a granted result dispatches on the request code. Below 23, checkRemoteStatus runs directly. The project also needs to build cleanly against the support library.